Dialog request codes are written as bare numbers throughout the app. The no-flat warning uses 1226 in several registration screens, the logout question uses 1208, and the address-request confirmation uses 1230. Each screen has to repeat the same literal when it opens a dialog and when it checks the callback, and comments exist only to warn that the two must match. We want these codes defined once under meaningful names and referenced everywhere. Collisions and typos would then be easier to spot, and the screens would be easier to read.

In EnterFlatActivity, showNoFlatWarning opens YesNoExtendedDialog with request code 1226 in both branches: one with an empty second button and one with "continue". onYesClicked and onNoClicked then compare against 1226. Yes posts a focus request to the flat field. No calls controller.continueRegistration(true). The same 1226 is duplicated in EnterAddressActivity and SelectingAddressActivity. Nothing but a comment ties each opener to its handler, so one stray edit would silently break the dialog's callbacks.

I'm moving the codes into a shared RequestCodes holder in ru.velrefen.screens. A private constant per activity would be the other option the code suggests, but the no-flat code is deliberately the same across three screens, and 1230 is shared between AddAddressRequestFormActivity and RequestConnectionActivity. A central place also makes it obvious which numeric values are taken. The constants must keep their current values, 1226, 1208 and 1230, so behaviour doesn't change. The literals inside RequestCodes probably need to be compile-time constants so both the Java and Kotlin callers can use them. In this file I import RequestCodes, swap the two comparisons and both open calls to CODE_NO_FLAT_DIALOG, and reword the comment so it names the constant instead of the number.

The other screens get the same treatment: the logout question in ProfileFragment and the confirmation dialogs in the two request-form screens. Some may still need a check for other literals. A test should pin down that each constant keeps its current numeric value. It should also check that dismissing the no-flat dialog with Yes focuses the field and with No continues registration, exactly as before.